The class that draws the torrent screen's main body has a generic name, PaddedScreenComposable, which says only that it takes padding. Readers can't tell from the call site in TorrentsContent what it renders. It should be renamed after its job, with no change in behaviour.

Inside the Scaffold, TorrentsContent builds a PaddedScreenComposable from the view model, context, fullAccess, expanded and onSettings. It then invokes it with the padding, the current composer and 0. The class implements Function3 and lays out a full-size column: a header row with the title, an optional summary line and buttons, then a block driven by the loading flag. That is the torrent screen body, but its name only describes how it gets padding. I could wrap it in a named composable function instead. A straight rename is smaller and keeps the Function3 shape and the invoke call exactly as they are.

The class, its constructor, the import in TorrentsContent and the construction site all change together. The arguments and their order stay the same. Other references to the old name probably exist elsewhere and still need a search. A test only has to confirm that this screen still compiles and renders the header and the loading block as before.